The solar-to-lunar conversion helper in oms.mmc.numerology is named for day differences, yet most callers use it to turn a Calendar into a Lunar. The name misleads readers. It should be renamed to describe a general calendar utility, with every caller, test and doc comment following.

Today every caller goes through DayDiffCalculator.toLunar(Calendar) to get a Lunar. This includes PersonInfo, LiuRiActivity, YueLiFragment, ChartAnalyzer and the Robolectric tests such as FlowChartDrawTest. Day counting is only one of its jobs, and LunarTest also uses its daysBetween. The class now holds general calendar helpers, so I'm renaming it to CalendarUtils and keeping the method names and signatures unchanged. That makes every call site a mechanical rename. A deprecated forwarding alias would keep the old name around, and since the callers are probably all inside this project, a clean rename seems simpler.

In FlowChartDrawTest only the import and the one toLunar call change. The fixed 2015-06-20 01:00 input and everything that follows from it stay as they are. The Lunar class doc comment names the converter, so it has to change too. I still need to search for any other references, such as other files or build config. No behaviour changes, so the existing tests, including LunarTest's daysBetween cases across month boundaries, should pass as they are without new assertions.